Projectiles, goals, renderers and item callbacks type their shooter, owner, target or tracked mob as `Config`. That type has nothing to do with living creatures, so this code cannot hold or accept a real living entity without miscasting. These references should use the living-entity type throughout.

In ThrownProjectile, `shootingEntity` is declared as `Config`. The five-argument constructor takes a `Config` shooter. In the damage handler, when the source's entity is an instance of `Config`, the projectile casts it and takes it as the new shooter. `Config` also holds things like `ENABLED_FLAG`, so using it as the type of whoever fired the projectile is simply wrong. I will change the field, the constructor parameter, and the instanceof check and cast in the damage path to `LivingEntity`. Only the type changes; the logic stays the same. A deflected projectile still takes the attacker as its shooter, but only when that attacker is a living entity.

This only compiles if every caller changes in step. That means the subclass constructors such as SeekingBolt and ShieldedMob, the AbstractProjectile subclasses, `getOwner` users such as TeleportProjectile, the renderer overrides, and the goal fields. Any remaining `Config` references to entities elsewhere still need a look. A test should fire a projectile from a living entity and check that `shootingEntity` is set. It should also deflect one and check that the shooter is reassigned.